The stamp card prize adapter no longer matches the shared view and datetime utilities. The shadow colour is taken from the theme and has its alpha channel stripped, and the prize exchange limit is reformatted for display. Both of these still call the helpers in their old form, so this adapter has to be brought in line with the rest of the module for it to build. The visible result should not change. The card shadow colour, background and the formatted exchange-limit text, including null when no limit is set, should look the same as they do today.

In bind, the card sets outlineAmbientShadowColor and outlineSpotShadowColor by calling deleteAlphaChannel as an extension on NautilusView.color.shadow. In the exchange-limit block, it calls DatetimeUtil.changeFormat(it, "uuuu-MM-dd'T'HH:mm:ssXXX", config format) as a plain static function. The other call sites in the module are moving to the scoped form with(DatetimeUtil) { it.changeFormat(...) }. That form makes changeFormat an extension on the source string, with oldFormat and newFormat as the arguments. So the three-argument static call here probably no longer compiles. For the shadow colour, I'll call deleteAlphaChannel through the NautilusColor companion with the colour passed in, and import NautilusColor for that. The existing import of the companion's deleteAlphaChannel can stay as it is. It is simpler to keep the call sites in this file the same as the others than to add a local wrapper around the old signature.

Behaviour has to stay the same. The limit string is still parsed as ISO-8601 with an offset such as +09:00. It is still output in detailPrizeExchangeLimitDatetimeFormat, and the safe-call chain still leaves the text null when prizeExchangeLimitDateTime is absent. The other callers in the module are being migrated in the same way, and the remaining ones still need a check. A test should cover three cases: a limit with a +09:00 offset and the exact formatted output, a missing limit giving null text, and shadow colours with alpha removed matching what the adapter produced before.